The per-user settings for reporting messages, reporting users and blocking users are not being honoured. The action mode and chat menu read company or feature flags instead. Forwarded shares also get their message type overwritten rather than being marked as forwarded. Users should see report and block actions according to their own settings, and shared messages from others should keep their type while showing as forwarded.

In ActionModeHandlerChat, hasReportPrivileges currently comes from getCompanyFeatures().isMessageReportEnabled(), combined with the check that the sender is not the current user. The chat options menu does the same kind of gating through getFeatureSettings() for the block and report items. I want all three to read the user settings: getReportMessagesEnabled, getBlockUsersEnabled and getReportUsersEnabled. The sender check and the isNotReportable guard stay as they are. Other callers of the old company or feature flags probably need the same update, so I should search for them.

In the share path, messages from other senders currently get setType((byte) 1). That reuses the type field as a forwarded marker and throws away the real type. Setting a forwarded flag instead leaves the type intact. Anything that read type 1 as "forwarded" probably needs a look. Tests should check three things: the report action follows the user setting and stays hidden for the user's own messages, the menu items follow each user setting, and a shared foreign message keeps its type and gets marked as forwarded.